Our panel tests press buttons by calling performClick() on views directly. That fires the click handler even when the view is hidden, disabled, detached, or sitting in a closed popup, so a test can pass on a screen where no real user could have pressed anything. Every test tap should behave like a person's tap: it should fail loudly when the target is not actually reachable, and otherwise press it as before. This applies to the LD robot panel tests and to the small-appliance panel tests (humidifier, filter, OTA and appointments), so the suites prove what users can really do.

Today each test reaches a view through find(activity, id), findViewById on a popup or dialog, or getChildAt on a laid-out RecyclerView, and then calls performClick() on it. performClick() only invokes the registered listener. It does not ask whether the view is shown or enabled. A test that taps btn_start_sweep_ll, fun_set_fan_3, or the second button inside the latest dialog's content passes as long as a listener is attached, even if layout or state changes have made that control invisible or greyed out.

The tests already show they care about this. In the room-cleaning test, house.isShown(), map.isShown() and the start button's isShown() are asserted before the interaction, and the Y-mopping test asserts that start_y_btn is no longer enabled after the press. Those checks are one-offs, though. Nothing guarantees that every press targets something a user could press. The cause is simply that the press primitive is too permissive.

I could copy the same assertTrue(isShown()) and isEnabled() checks in front of every performClick() call. That is dozens of duplicated lines across several test classes, and the next test someone writes will forget them. I could also dispatch real ACTION_DOWN/ACTION_UP events, as the map test does. That needs real coordinates, and many of these views are never laid out under Robolectric. Only the RecyclerViews get explicit measure/layout calls here. So I want one small static helper in a shared test package, com.app.robot.UserTap.tap(View). It checks that the view is shown and enabled, failing with a clear message if not, and then clicks. Each call site becomes a one-line swap, plus an import placed alongside the existing static Assert imports.

The edge cases I need to check are the unusual hosts. Views in a PopupWindow content view (fun_set_fan, rg_sweeper_recycler children) and in a Dialog (the confirmation buttons, the fog level list) only count as shown if Robolectric really attaches them to a visible window. I need to confirm that before trusting the check. RecyclerView children are only present after the manual measure/layout, which the tests already do before tapping. In the dust test, start_dust_btn is pressed twice in a row and the second press is expected to produce the "don't collect again" toast. That only works if the app keeps the button enabled and shows a toast rather than disabling it, which is exactly what a user sees, so the stricter tap should leave that test unchanged. If a tap turns out to need a view that is legitimately hidden, that points to a test or app problem, and I should not weaken the helper for it.

The same swap goes into SmallMoreJobsTest, HumidifierPanelTest, FilterPanelTest and the other panel suites that still use performClick() on views. Title-bar img_right_icon lookups through a ViewGroup cast stay as they are and just get wrapped. I leave the dispatchTouchEvent calls on the map alone, because they already model a real touch.

For tests, the helper itself should be pinned down. Tapping a GONE or INVISIBLE view must fail, tapping a disabled view must fail, and tapping a visible, enabled view must run its listener exactly once. Beyond that, every converted suite should still pass unchanged. Any test that starts failing means it had been pressing something a user could not reach.